Three fragment test classes each carry their own identical copies of the helpers that find the top screen's view, tap a view by its text, and locate a button in a list row. The duplication should go, with one shared copy that all fragment tests use, so that fixes happen in one place.

Right now MyFavoritesFragmentTest, DateTimeSelectionFragmentTest and StylistSearchFragmentTest each declare private static top(DetailsActivity), tapIn(View, String) and row(View, String, int) with the same bodies. tapIn looks up the view by text, throws an AssertionError that lists shownTexts when nothing matches, climbs to the first clickable parent, clicks it and waits with idle(600). row climbs from the text's view until an ancestor has the given button id. All three classes already extend AppTestSupport, which holds withText, shownTexts, idle and topFragment, so that is the natural home for these helpers. A new utility class would add nothing.

I will move them there as protected static methods and widen top to take a FragmentActivity. topFragment appears to accept that type, and DetailsActivity probably is one, so existing calls still compile. After that I delete the private copies. If I left them in place the private copies of tapIn and row would not compile, because they would hide the inherited protected methods with weaker access. The behaviour stays the same, so the existing tests in all three classes should pass unchanged.